In the winter actions tests, putting an actor on the arena takes several steps: add it, load it asynchronously, advance the village two frames, then activate it. The dog helper and the grandpa sugar test each write these steps out by hand. Setup for any actor should go through one shared routine, so the sequence stays consistent and new actor tests stay short.

Right now `dog()` builds a `DogActor`, adds it to the arena, calls `loadAsync()`, runs `village.frames(2)`, calls `activate()`, then starts a `DogScript`. `grandpaAtHisCoffeeTakesTheSugarRequest` does the same add, load, two frames and activate for `Grandpa`, and only then runs its own `CoffeeActivity`. The only real difference between the two is the script each actor runs afterward. I want one private generic helper, bounded on `ArenaActor` and returning the concrete type, so the caller still gets a `DogActor` or `Grandpa` without casting. That means importing `app.core.ArenaActor`. I leave the script out of the helper on purpose: the dog and grandpa need different scripts, and a later test may need an actor that is loaded but has no script running yet.

After that, `dog()` becomes the helper plus an `apply { runScript(DogScript()) }`, and the grandpa test calls the helper and then runs `CoffeeActivity` itself. The order stays exactly as it is today: add, load, two frames, activate, and only then the script. Since this only moves setup code, the existing tests for the sausage task and the grandpa sugar request should pass unchanged. No new test is needed.